An empty or whitespace-only voice result still fires a search. Speaking nothing ends up as a POST to the listen search with an empty keyword and "null" type, and the user gets "未找到内容". A blank keyword should not trigger a request at all, whether it is typed or spoken. Keywords should also reach the server intact, and a failed request should tell the user.

Right now SearchActivity's speech callback only checks `string!=null`. So an empty recognition result is written into search_et, every tab is emptied and a fetch runs. The existing test pins that bug: it expects a single request to ".../iting//null". That is the empty keyword plus an unresolved keyword_type. It also waits for the "未找到内容" toast. I'll also require the spoken string to be non-blank after trimming. That matches how the typed path already trims search_src, instead of adding another guard further down in the search method. While I'm in the URL building, search_src goes raw into the path for all three tabs. I'll pass it through Uri.encode so spaces or slashes can't break the path. The empty onError also silently swallows failures, so it should show "网络请求失败".

I'll rename the test to say an empty keyword is not searched, whether typed or spoken. After speaking "" it should wait on `answered()` from TestSupport rather than a toast, then assert that server.log is empty, with the log as the message. The ShadowToast and Collections imports then go away.